The spacing item decoration for RecyclerViews does not compile against the real RecyclerView API. Several screens and goods views cannot build because they import the builder from a wrong location and call builder options that are missing. The decoration and its builder need to work so these lists get their spacing again.

Right now the last-item check in `getItemOffsets` calls `state.d()`, which is unclear and is not a method of `RecyclerView.State`. What is wanted is the item count, so I'll switch it to `state.getItemCount()`. The behaviour stays the same. When `collapseLastBottom` is set and the child's layout position equals the count minus one, the bottom offset is replaced by the top offset. Callers in the goods property, spec and detail views already chain `setUseDp(true)` on the builder, but `SpacingBuilder` doesn't have that method. I'll add it, along with `setVertical`, a convenience that sets both `top` and `bottom` to the same value. Each returns `this` so chaining keeps working.

`SpacingBuilder` is a nested class of `SpacingDecoration`, so callers have to import `SpacingDecoration.SpacingBuilder`. Those imports get updated across the Kotlin and Java users. A test should check three things: the last position gets bottom equal to top only when the flag is set, `setVertical` fills both fields, and `useDp` reaches the built decoration. How `useDp` is applied inside the decoration still needs a look.